After a configuration change such as rotation, the report-problem flow re-triggers navigation. The shared view model hands the last "open report form", "open select app" and "selected app" values to the newly attached observers, so screens get opened again or the app selection is reapplied. These should behave as one-shot events, delivered once and not replayed after recreation.

In SharedReportProblemViewModel, openReportForm, openSelectApp and selectedApp are getters that expose the backing MutableLiveData directly. LiveData is sticky: an observer that subscribes after recreation gets the latest value immediately. The restored fragments already show the result of that value, so replaying it navigates or selects a second time. I don't want to wrap every value in an event holder and change each observer to unwrap it. Instead I'll expose each public property through a toSingleEvent() conversion in the common utilities. The properties become plain vals initialised once, because a getter would build a new wrapper on every access and lose the consumed state. The MutableLiveData fields and the way values get posted stay as they are. I'll add a comment explaining why these are single events.

If toSingleEvent doesn't exist yet, it has to be written. It needs to hold back the value that was already set when an observer registers, and still deliver every new set. I'll check how it behaves with several observers, and what happens when a value is set while nothing is observing, which probably gets dropped or kept for the next fresh emission. Tests should confirm that a late observer does not receive the earlier value, that values set afterwards do arrive, and that setting the same value twice fires twice.